After logging in, the Settings test checks the profile name and that the login button container is hidden, but not the profile picture. We want the test to also confirm that the profile image view shows a picture. A profile image that silently fails to load should then be caught.

The login flow in this test syncs the wishlists and waits 500 ms with host.settle. It then checks that settings_profile_name reads "Anna Rossi" and that settings_profile_login_button_container is GONE. It never looks at settings_profile_image. If the avatar fetch or binding broke, the screen could show the right name with an empty image view and the test would still pass.

The lightest check is to cast settings_profile_image to ImageView and assert that getDrawable() is not null. That needs imports for ImageView and assertNotNull. I am not comparing against a specific bitmap, because the loader may apply transformations or a placeholder, and that would make the test brittle. I place the assertion after the same settle as the name check, since the image probably arrives asynchronously too. Whether a placeholder drawable would satisfy this check needs a look at how the image is loaded.